Several local variables and parameters across the codebase have names that say nothing about what they hold. Examples are a leading-underscore `_shape` in the success dialog, `str`/`i` and `z` parameters, and suffixed names like `msg2` and `app1`. They should carry descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In SuccessDialog, the success circle's background is built from a GradientDrawable held in a local called `_shape`. The drawable is an oval with a transparent fill and a 3-dp accent-alpha stroke, and it is passed to `circle.setBackgroundDrawable`. The leading underscore breaks Java local-naming convention, and "shape" does not say which shape this is. I'm renaming it to `circleShape` so it matches the `circle` view it decorates. I'm keeping it a local instead of pulling it into a helper or field, because it is used only in this spot.

This is a pure rename, so every use of the variable inside the method has to change together. Nothing else in the dialog refers to it. The same cleanup applies elsewhere, for example `cue_map` to `cueMap`, `pi` to `colonIndex`, and parameters renamed to the fields they set. No new test is needed; the existing build and behaviour should stay the same.